The confirm-dialog helper in the download package does not line up with the current lifecycle and dialog APIs. Its lifecycle-owner parameter uses an unclear type name (`w_2`) instead of the AndroidX `LifecycleOwner`. It also calls a dialog-launcher entry point that other callers no longer use. Callers should be able to pass an ordinary `LifecycleOwner` and get the same confirm/cancel dialog as before.

Today `showConfirmDialog` takes its owner as `w_2`, imported from `androidx.lifecycle`. That name is unclear, and fragments and activities cannot naturally pass it. The body builds an `AppInfoDialogContent` with the message, the alert icon, and the confirm and later strings. It wraps `onConfirm` in `MultiTypeInvoker<Boolean, Unit>(2, onConfirm)` and hands everything to `appDialogManager.showWithDefaults`. Other helpers, such as `showPickupLimitReachedDialog`, now call `appDialogManager.show`, so this one should do the same.

I will switch the parameter and import to `androidx.lifecycle.LifecycleOwner` and call `show` with the same three arguments. I will also drop the explicit type arguments on `MultiTypeInvoker` and let inference pick them. I still need to check that `show`'s callback parameter accepts the inferred invoker type. The comment should say that type 2 runs the callback on Confirmed.

Every call site that passes an owner has to compile against `LifecycleOwner`, and they probably already pass `viewLifecycleOwner` or an activity. A test should pin down two things: choosing confirm invokes `onConfirm` exactly once, and cancel does not invoke it.